The app-host journey tests carry journey-number prefixes in their method names, such as j36_, j37_, j5_ and j31. The prefixes are mixed, some with an underscore and some without. They make test reports and test filters harder to read, and they tie each name to a numbering scheme instead of to the behaviour. The tests should be named only by the behaviour each one checks.

The test methods in SupportChatAndPushJobsTest, and in sibling classes such as SignInJobsTest, HomeMenuJobsTest, AccountDataJobsTest and StartAndAccountJobsTest, start with a journey number. Sometimes the number is followed by an underscore, as in j36_supportChatFromTheMenu…, and sometimes it is fused into camelCase, as in j31AddressAdded…. The sentence after the prefix already says what each test checks. The number only adds noise and splits the naming into two styles. I will drop the prefix and keep the rest of each name as it is. I will not touch the test bodies, so behaviour stays the same.

I will leave the printScreen labels such as "j31-addresses" and "j3-wrong-password" alone. They are screenshot names, and other tooling might depend on them. After the rename I need to check for clashes within a class. HomeMenuJobsTest has two j18 tests, but their names differ once the prefix is gone, so nothing collides. CI filters or docs that refer to the old method names probably need a look as well. No new test is needed. The suite should compile and run the same tests under the new names.